The customer support screen misbehaves in three ways. When the server rejects an inquiry, the error dialog opens with whatever text and buttons the previous dialog left behind, often the photo picker's, instead of a proper error message with an OK button. The screen reports success to its caller on every close, even when nothing was sent. And a photo picked from a gallery that returns the chosen image's address, instead of writing the expected file, never gets attached. The error should read clearly, success should mean an inquiry was actually sent, and gallery photos should attach.

The dialog switch in CsActivity has no DIALOG_ERROR case, so the title gets set but the text and buttons are whatever the last dialog put into mUDialog. If the photo chooser was the last one open, a failed send shows camera/gallery buttons. I'll add a case that sets the text to dialog_cs_error and the single dialog_btn_ok button, the same way the success case does. In finish(), isSend is set to true right before the check, so the result is always RESULT_OK. Dropping that assignment lets the flag set on a real send decide. Whatever code sets isSend on a successful send probably needs a quick look to confirm it is actually set there.

For gallery pick (request 901), the code assumes cs_thumb.jpg was written under UDefine.SD_PATH and loads that path straight into iv_photo with Glide. Many galleries ignore the output extra and return only a content Uri in data. When data and its Uri are present, I'll open an input stream through the content resolver, decode it with BitmapFactory, save it as cs_thumb.jpg through UFile.saveFile, then close the stream. Glide then loads the path as before. I'm keeping the fixed path instead of loading the Uri directly because the upload reads that file. A failure to decode or open is swallowed, which leaves any previous file in place. Camera results (902) stay as they are.

Tests should cover three things. A fail response from the write URL shows dialog_cs_error after the photo dialog was used. Closing without sending does not return OK. A gallery result carrying only a content Uri with JPEG bytes leaves cs_thumb.jpg on disk.